The InboxActivity view binding refers to ButterKnife helpers under unclear names: it imports Utils from a package called butterknife.c and calls an opaque Utils.b for most fields, while the emptyView field already uses findRequiredView. The binding should use ButterKnife's real helper class and its descriptive lookup methods, so it builds against the library and reads consistently with the other bindings.

Right now the InboxActivity_ViewBinding constructor binds root, appBar, em, loading and rvAdv through Utils.b, passing the source view, an id, a "field '...'" description and a target class. emptyView, which needs no cast, goes through Utils.findRequiredView. That mix is the giveaway: findRequiredView is ButterKnife's name, and b has the argument shape of findRequiredViewAsType, including the class parameter. The import from butterknife.c probably does not resolve against the library either, so the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. I am not adding a local helper or wrapper, because the library already has exactly this method and every other binding should call it the same way.

This is not isolated. The other binding classes have the same problem: FavoritesFragment, DownloadResumeActivity and AdComplaintReportActivity use Utils.b; AppliedJobsActivity uses Utils.b and Utils.a, and implements unbind as a(), so Unbinder's method is not really implemented; UserFilesSelectorActivity imports a class named c_2. All of these need the same renaming. Behaviour should stay the same: a missing id or a view of the wrong type still throws at bind time. A test should inflate each layout and check that every field is bound to the expected type and that unbind clears them.